The MIDI track state code in app.dispatch depends on an opaque byte-buffer type, o1.u_2, whose reading method is called only as u(). That is hard to read and awkward to maintain. The code should use the standard Media3 ParsableByteArray buffer so variable-length number parsing is clear and works with the rest of the extractor code.

Right now readVarLen takes a u_2 and calls data.u() to pull each byte. The loop and its comments suggest that u() returns an unsigned byte: it masks with 0x7F, checks 0x80 as the continuation bit, and stops after numBytesUsed passes 4, so at most five bytes are read. The names o1.u_2 and u() say nothing about what they do, and any caller with a ParsableByteArray would need some adapter. I'm switching the parameter to androidx.media3.common.util.ParsableByteArray and calling readUnsignedByte(). It returns an int from 0 to 255, which matches what the masking expects, so the accumulation and the five-byte cap stay as they are.

Every caller of readVarLen elsewhere has to pass a ParsableByteArray, and any other use of u_2 in the project still needs checking. A test should confirm that 0x81 0x00 gives 128, that a single byte below 0x80 returns itself, and that a run of continuation bytes stops after five bytes.